The column override wrapper no longer fits the result source interface. It still uses the old column metadata type and the old method names for row movement, value reads and listener registration, so it does not build, and every query that applies column rules, a column map or the VARCHAR limit through it breaks. It should implement the interface as it now stands and pass every call through to the wrapped source. Renames, retypes, converters and the VARCHAR widening must keep behaving as they do today, because results are reported to callers through this wrapper.

The wrapper holds a source, an optional column map, a list of column rules, a lazily built converter map and the read options. Today it delegates isEmpty, hasNext, advance and setListener, and it reads values with getValue(pos) and getValueAt(pos, type). It builds its column array once, as ColumnInfo, inside getColumns. The interface now uses different names: hasNextRow, isLastChunk, isNullAt and closeReader for row state, getObject(index) for a plain read, getValue(index, type) for a read as a given java.sql.Types type, and addListener. Columns are ColumnDef. SyncColumnsWrapper is moving to the same names, which confirms the set of methods. The mismatch comes only from the interface moving, so I make each method a one-to-one delegation to its new counterpart. The logic stays as it is.

In getObject the flow stays the same. If converters exist and one is registered for this position and its reported type, NATIVE makes the wrapper ask the source for source.getValue(pos, type). Any other converter gets source.getObject(pos) and the options. Otherwise the plain source read is returned. In getValue(index, pos) the second argument is really a type code. The parameter name is misleading, but the converter lookup already uses it as the type, and a non-NATIVE converter still converts source.getObject(index). ConverterUtils.find currently hands back NATIVE for every change, so in practice type changes go through the source's typed read. The non-NATIVE branch still has to stay correct for any converter added later.

Metadata needs two real fixes, not just renames. First, the column map lookup is a containsKey followed by get with a cast to the old type. I replace it with a single getColumn(name) call. It probably returns null for an unknown name, which matches the null the current code produces, but that still needs a check against the ColumnLookup implementation. Second, both toArray calls allocate a ColumnMetaImpl array. If the list holds a column taken unchanged from the source that is a plain ColumnDef, that would throw ArrayStoreException. Allocating ColumnDef arrays fixes that and matches the field's type. The type lookup for a rule's type name also moves from TypeUtils.typeCode to TypeUtils.toSqlType. The comparison against the current type and the lazy creation of converters both stay as they are.

The VARCHAR pass keeps its condition. It only runs when options.varcharLimit is greater than zero, and it only considers columns whose type is VARCHAR and that are not signed. I change only its element types. The cache also stays: columns is built on the first getColumns call, and later calls return the same array.

Other code has to line up with this. ColumnMetaImpl is losing getColumnLabel and getTableName, so the parts of this file that build replacement columns need a look to make sure they only use accessors ColumnDef still offers. Any constructor they call should be the new full ColumnMetaImpl constructor, with MetaFactory.extrasOf supplying the attributes. Callers that still use the old method names on the wrapper will need the same renames.

A test should pin down several things. With no rules and no map, getColumns returns the source's columns unchanged. A source whose columns are plain ColumnDef passes through both the rule pass and the VARCHAR pass without an array store error. A rule with a type name reports the new type, and getObject then reads through source.getValue with that type. An unknown name in the column map leaves the column as the rules alone make it. Two getColumns calls return the same array. Finally, hasNextRow, isLastChunk, closeReader and addListener each reach the wrapped source.